The version-check code in MainActivity has a UI-thread block whose body is not indented under its lambda, so it reads as if it sits outside it. Nearby UI tests also repeat the same setup and row-reuse steps. Tidy both without changing app behaviour.

Inside the version check, the `runOnUiThread(() -> { ... })` body is aligned with the call, not nested one level deeper. The logic works as written. When `versionNAme.equalsIgnoreCase(newVersion)` holds, it shows the "All Updated Done" toast. Otherwise it opens `UpdateMeeDialog` with the package name and shows "please updated". The problem is only that the misalignment hides which statements run on the UI thread. I will indent that block one more level and change nothing else: not the comparison, not the toast texts, not the surrounding catch. The comparison rule described in the comment probably deserves its own look later, but it is a separate change.

The tests carry the same kind of clutter. Several of them rebind a row's view holder to another position by hand, and the wishlist tests repeat the same setup. I will pull each repeated sequence into a shared helper so every test states only what it checks. Every existing test should still pass unchanged, which confirms that neither cleanup alters behaviour.